The contact screen, and the other screens that share its header and list-top layouts, refer to their view bindings, the topic spinner listener and a bound field through names whose meaning is unclear, such as n3_2, l4_2, g_2, h2_2 and a field called b. The two ScreenDecor calls in the setup hook are named decorateTop and decorateBottom, which does not say what they do. Anyone reading or changing these screens has to guess what each piece is. The names should say what each thing is, and every screen should use the same names, with no change in behaviour.

ContactView's onCreate path checks each required child of the inflated root, one by one. It binds the shared header with l4_2.g and the list-top view with g_2.b. Once every view is present, it builds an n3_2 from the send button, the category container, the root RelativeLayout and the input. It then attaches an h2_2 to the category spinner with the arguments this and 2. Later, onSetupComplete casts the binding's field b to Button and attaches ClickHandler(this, 9). onTeardown calls ScreenDecor.decorateTop, then findRootView, then ScreenDecor.decorateBottom. None of these names tells me what the object or call is for. The only way to learn it is to read the call sites and work out which layout or view each one stands for.

I want descriptive names that match what each thing is. n3_2 is the binding for the contact activity layout, so it becomes ActivityContactBinding. l4_2 and g_2 are the header and list-top bindings, so they become HeaderBinding.bind and ListTopBinding.bind. h2_2 is the listener that reacts to a topic being chosen, so it becomes ContactTopicListener. The field b becomes btnSendContact. From how the screens use them, decorateTop and decorateBottom probably colour the status bar and the navigation bar, so I name them colorStatusBar and colorNavigationBar. I keep every constructor argument, the call order and the discriminator values 2 and 9 exactly as they are. This is a rename and must not change behaviour.

I could add a wrapper with readable names that delegates to the old ones. I am not doing that, because it leaves two names for each thing. The header and list-top bindings and ScreenDecor are used by LegalView, SubscriptionView, ShopView and ChangeEmailView as well. A partial rename would leave the screens disagreeing about what these things are called. So the rename goes through every caller, including the binding classes in those screens that have misleading names: LegalView's PlaylistBinding becomes ChangePasswordOrLegalBinding, and ChangeEmailView's PlaylistItemBinding becomes ChangeEmailOrUsernameBinding.

Some edge cases need care. The ActivityContactBinding constructor has to accept the same four views in the same order. The Button cast on btnSendContact has to stay valid. ContactTopicListener still needs to take the activity and the int. Some callers outside this set of screens probably still use the old names, and I need to check for them. The comment in onTeardown about footer and list-header setup still applies, because the call order does not change. Stale comments elsewhere that mention the old ScreenDecor method names still need a look.

A test should pin down that behaviour stays the same. The contact screen should still throw the missing-view exception with the right id when a required child is absent. The spinner should still receive the adapter and a topic-selection listener. The send button should still get its click handler in onSetupComplete. onTeardown should still colour both bars around findRootView and then set up footer slot 4. Beyond that, the project compiling is itself the main check that no old name is left.